Several things go wrong on the order screens. An item's discount written with a decimal comma, such as 2,5 %, counts as no discount, so the totals come out wrong. Choices made on the order's Cadastro tab, such as the campaign, should survive coming back from adding another product. Reopening an order after the server has forgotten the session should lead to Login and close that screen. A failed email send must show an error, keep the email screen open and never report the order as sent. The tests should cover each of these.

The clearest fault is in `tabitenspedido`. When an item's discount is chosen from a list, the code strips only "%" and spaces from `item.desconto` before `Double.valueOf`. Anything like "5,5" throws, and the catch counts it as 0%. The current test in `itemEditadoEExcluidoRecalculaOsTotais` hides this. It picks spinner position 1, which is 5 %, and uses whole quantities, so no comma ever reaches the parser. I'll turn the comma into a point before parsing. In the test I'll pick the discount by its text "2,5" through `escolher` instead of by position, after waiting until the spinner has an adapter. Quantities will be "30,5" and then "40,4", so decimal metres are exercised too.

The expected numbers need recomputing, not just copying. 40,4 × 18,00 is 727,20, and 2,5 % of that is 18,18, leaving 709,02 with IPI 70,90. The first item still gives 425,79 with IPI 42,58, and its discount is 72,21. That is the old 108,21 minus the old 36,00 from the 5 % on 720,00. So the totals become R$ 1.134,81, discount R$ 90,39, IPI R$ 113,48. Once the first item is deleted, only 709,02, 18,18 and 70,90 remain.

While in that adapter I'll also guard against `db.getProduto` returning null for a product no longer in the catalogue. Today `produto.valor_unitario`, `produto.ipi` and `produto.st` would throw there. The unit price, IPI and ST should simply stay blank. The totals footer has a similar problem. The fragment inflates its own copy of `app_bar_add_pedido`, which is probably a detached view rather than the footer the activity shows. Taking it from the activity's content view points the totals at the real footer. The old test probably passed only because its assertions read the activity.

For the Cadastro choices, the test today sets campaign, payment condition and situation only after both products are added, so it can't see whether they survive a return from adding a product. I'll add "Tênis Casual", make the choices, then add "Sandália". Then I'll wait for the tab's payment-condition spinner to be populated, let the main looper run a little, and assert the campaign spinner still shows "Feira de Calçados". Whatever restores the selections on the add-order screen still needs a look, because that logic lives elsewhere.

For the lapsed session, the existing test only covers saving. I'll also build a fresh `editarPedido` from the same intent after `StandIn.fresh()`, as happens when coming back from editing an item. I'll assert that it moves to `Login` and is finishing. The rest of that test stays as it is: the save goes to Login, the token is dropped, and one order is queued for sync.

The email case gets its own test, `emailQueNaoSaiNaoSeDizEnviado`. It saves order "2", accepts sending by email, waits for the address checkboxes, and then makes the server forget the session. It ticks `chc1`, sends and confirms. The test expects the dialog "Ocorreu um erro inesperado ao enviar o email.", the `enviaremail` screen still open, and an empty `StandIn.outbox()`. How `enviaremail` handles the refused send isn't settled here. It probably reports success too early and should only do so after a real success.